DetailsActivity has dead code. A `type` field is declared but never assigned, and a comment on it warns that onCreate reads a local with the same name. onCreate also calls `bundle.getString("type", "daily")` and throws the result away. These confuse readers about where the category comes from and should go, with no change in behaviour.

In DetailsActivity, the `String type` field is never written. Its own doc comment notes that onCreate reads a local of the same name, so that local only shadows the field and invites confusion. Early in onCreate, `bundle.getString("type", "daily")` runs as a bare statement and its return value is discarded. The call has no side effect, so both pieces are dead. The category switches that drive the tab strip key off the value onCreate actually uses, not these. I am deleting both rather than wiring the field up, because nothing needs instance-level state for the type. The same cleanup is going on in GetHoroscope, GetCompatibility and the redundant findViewById casts.

I need to check that nothing else in the class refers to the `type` field. Once the field is gone, any such reference will fail to compile, so I would see it. Behaviour should stay the same. The null-extras precondition still holds, because `getIntent().getExtras()` can return null and the next bundle read, now `bundle.getString("sign", "daily")`, throws in that case. A test should launch the activity with and without a type extra and confirm that the tab titles and content load as they did before.